The registry that keeps one load-configuration instance per search core, plus a core-less instance stored under the class name, fetches entries from its shared map and casts each result to the registry type by hand. These casts are noise. They hide the fact that the map holds only one kind of value, and a wrong value type would slip past the compiler and fail only at run time. The lookups should rely on the map's declared type so the compiler checks them. Behaviour, including the double-checked creation and the cleanup on removal, must stay exactly the same.

Right now every lookup in iIndexLoadConfigurationRegistry casts the result of get to SearchIndexLoadConfigurationRegistry. That happens in the core-less accessor, which looks up CLASSNAME; in the per-core accessor, which looks up coreName; and in the removal path, which also looks up coreName. The two accessors do each lookup twice: once without the lock and once more inside synchronized on the map. Each of those repeats carries the same cast. The casts exist only because the map is probably declared with a raw or Object value type, so the compiler cannot know what get returns.

I want the map's value type to state what it holds, so I'll drop the casts at every lookup. For that, the field declaration of iIndexLoadConfigurationRegistry has to give SearchIndexLoadConfigurationRegistry as its value type, with a key type that fits both CLASSNAME and the core names (probably String). I still need to check where the field is declared and initialised. I also need to check the put calls and any other readers in the project, so that nothing stores a different type and no raw-typed use remains that would give unchecked warnings. I could leave the casts and only silence the warnings, but that keeps the run-time failure mode and the clutter, so it isn't worth it.

The semantics don't change. The unlocked first read, the second read inside the synchronized block on the same map object, and the null checks that decide whether to construct the instance all stay as they are. So does the removal path, which clears the instance's fields under the lock before taking it out of the map. One edge case: if anything reflective or external currently puts values of another type into the map, typing it would turn that into a compile error or heap pollution. That is the kind of thing I want exposed, but I should check for it.

Tests should pin down behaviour, not the casts. Repeated calls for the same core name return the identical instance. Different core names give different instances. The core-less accessor returns one instance that stays separate from the per-core ones. After a core is removed, the next request for that name creates a fresh instance. A concurrent test where several threads ask for the same new core should show that exactly one instance gets registered.